The TileCache class carries some clutter that makes it harder to read and maintain. The memory cache is built as an empty anonymous subclass for no reason. Several methods hold results in untyped Object variables and then cast them to Bitmap on return. One method keeps a local variable that is never assigned and only exists to be cast and returned. The wanted result is clearer, type-correct code with exactly the same behaviour: the same return values, queuing, and cache sizing.

Right now TileCache creates memoryCache with a trailing `{}`, which makes an anonymous subclass of MemoryCache<String, Bitmap> that overrides nothing. The file-loading method declares `deliverContent` as Object, assigns it from BitmapFactory.decodeStream, and casts it to Bitmap on return. getTile casts the result of memoryCache.get(cacheKey) to Bitmap, even though the cache is already typed on Bitmap. The request method declares `content` as an Object set to null, never writes to it again, and returns `(Bitmap) content`. That means it always returns null, and the disk, memory and network branches are there only to queue work.

I plan to construct the cache directly, with the same capacity expression. I'll retype the decode result as a Bitmap local named `bitmap`, drop the redundant cast in getTile, and return a literal null from the method that only queues. I could keep the anonymous subclass in case someone later wants to override something like sizeOf, but it overrides nothing now. Also, `getClass()` on that instance is probably never relied on, though a quick search for any reflection or class checks on memoryCache is worth doing. Returning a literal null states the real contract: callers of that method receive tiles later through the queue, not from the return value.

The edge cases stay as they are. If decodeStream fails, or an IOException or SecurityException is caught, the method still returns null. A tile found on the disk listing still queues a file load and returns null. Nothing else needs to change, since method signatures stay the same. A test should check three things. The queuing method returns null and queues exactly one load for both the disk-hit and the miss cases. getTile returns the same Bitmap instance that was put into the memory cache. A decode failure yields null without an exception.